In the constructor screen, the comment on the progress tooltip's hover exclusion says it skips the arrow. The excluded 16×16 square at (80, 21) is really the item in slot 0. Misleading comments like this make the tooltip logic harder to maintain, so the comment should say what the check actually does.

In `method_2388`, the progress tooltip is shown only when `getTotalProgress()` is above 0. The mouse must also be outside the 16×16 square at (80, 21), which `method_2378` tests. The tooltip itself uses the larger rectangle at (75, 16), 26 by 26. The smaller square sits inside it and has the size of one item slot, and I take it to be the item in slot 0. The exclusion probably exists so the item's own tooltip shows there instead of the progress text. The comment calls that square "the arrow part", which would push a reader to move or remove the check for the wrong reason.

I'm only rewording the comment. The condition, the coordinates and the tooltip contents stay as they are, so there is no behaviour to test. The electric furnace screen has the same kind of wording slip: it says "remaining" where total minus progress is elapsed time. I'm fixing that too, along with a stray indentation in its block entity.